The birthday picker in the profile-editing screen depends on picker classes and callbacks with opaque names (b_2, h_2, g_2, and callback methods b, d, e). Nobody can tell which callback fires on a day, month or year scroll, or which one delivers the final date, so the code is hard to read and easy to break. The screen should use the date picker under readable names, with callbacks that say what they report, while the picker keeps working exactly as it does now.

Right now the birthday field's handler builds a `b_2` picker, sets its range and starting date from the calendar, then registers two anonymous listeners. One, `b_2.h_2`, takes year, month and day strings in `b` and writes "year-month-day" into `etBirthday`. The other, `b_2.g_2`, has three methods, `b`, `d` and `e`, that rebuild the picker title from the wheel that moved plus the picker's current values (`l1`, `k1`, `h1`). Only the order in which each method joins its parts shows which wheel it belongs to. `b` replaces the day, `d` the month and `e` the year.

I'm moving the screen onto the readable `DatePicker` API: `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`, and `DatePicker.OnWheelListener` with `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`. The mapping has to follow what each body does. The body that swaps in the day must become `onDayWheeled`, and the same goes for month and year. If I swap two of them, the code still compiles but the title shows the wrong field. I'm leaving the setter calls such as `o`, `H1`, `F1`, `C1` and `D1` alone. This task is about the class and its callbacks, and renaming the setters would reach well beyond this screen.

Other files need to change too. The picker library itself needs the named class and interfaces, and any other screen that still uses `b_2` probably needs the same update, so I'll search for it. For testing, I'd open the birthday picker, scroll each wheel and check that the title updates the right part, then confirm a date and check that the field reads, for example, "1990-5-12".